The clock tick in ClockProgressBarOverturnView keeps reposting every second after the view leaves the window, until someone calls stopClockTick. That wastes work and can hold the view in memory. Ticking should pause while the view is detached and resume automatically when it is attached again.

Today startClockTick posts clockTickRunnable to handler, and the runnable reposts itself every second. Only stopClockTick clears it, through removeCallbacks. The view never reacts to its own attach or detach, so a detached view keeps ticking on the handler. Callers also expect a tick that was started to survive a detach/reattach, so simply stopping on detach is not enough. To handle that I keep a clockTicking flag: startClockTick sets it and stopClockTick clears it. onDetachedFromWindow removes the callbacks but leaves the flag alone. onAttachedToWindow reposts only if the flag is set.

Before reposting on attach I call removeCallbacks. That way an attach without an earlier detach, or a start made while detached, cannot add a second chain. The flag means this view does not rely on callers to restart the tick. The class comment also needs to describe the new detach and resume behavior.

A test should pin down three cases. No runnable is pending after detach. Reattach resumes only if the tick was started and not stopped. Repeated attach leaves a single chain.